The book screen should show a book's download state: none, all chapters, some chapters, or in progress. It should stay current while the screen is open, and it should read as "none" for a book that is not kept locally.

The repository already exposes a flow of the book row through observeBook(bookId), and that row carries a `downloaded` code. Nothing gives the screen just that code as a stream. I want a flow of Int built on observeBook: take `downloaded` from the BookItem, or 0 when the row is null because the book is not kept. observeBook's element type is probably loose, so I cast to BookItem? before reading the field. Reusing observeBook rather than writing a separate query means the status follows the same table invalidation as the book itself.

observeBook likely emits on any change to the row, not only status changes. So I add distinctUntilChanged, and the screen's state is not rewritten with the same value. The view model collects the status into downloadStatus. I still need to check that the repository it calls for this is the one gaining the method. A test should check three things: 0 for a missing book, a new value when `downloaded` changes, and no repeat emission when only other fields of the row change.